The classroom contacts screen and the school contacts screen are not reliable today. The classroom screen should list the classroom's teacher, students, groups and channels. The school screen should list the contacts of every classroom the user is in. Typing in the search box should keep only the names that contain the typed text, in any letter case. Tapping a teacher or student should open a private chat in the classroom's group, carrying that person's contact id. Nothing in the app opens these screens yet, so they need tests that start them directly and confirm this behaviour.

ActivityClassroomContact holds a FenraNiaViewModel built with FenraNiaViewModel.CREATOR.create(this, classId). ActivitySchoolContact holds a FetchViewModel built from the activity alone. Neither name tells me what it loads, and I would have to check both before trusting them. I want one small base, ContactListViewModel. It takes a suspend loader and a name getter, fetches once on creation and again on refresh, and tracks the fetch as LOADING, SUCCESS, or FAILED with the response message. It also exposes a filtered list. That list comes from a MediatorLiveData that re-filters whenever the contacts or the query change. The query is trimmed and matched case-insensitively. ClassroomContactViewModel loads through a new MahakApi.classroomContacts(classId). SchoolContactViewModel keeps using fetchCategories. Both keep their CREATOR and FACTORY companion names, so the create calls in the activities barely change. ClassroomContactViewModel also keeps dispatchCommand as an alias of observeCommand, which the activity probably still calls.

The chat launch needs attention too. The activities pass the contact under teacherId, but for students it is really a contact id. The test reads extra.CONTACT_ID. So ActivityLessonChat.start should take contactId, and every caller has to follow. The values stay as they are: "support" passes 0, "channel"/"group" pass null, "teacher"/"student" pass contact.contactId, and any other type opens nothing. Group-change registration moves to NotifMessageGroupReceiver.companion.registerGroupReceiver. I still need to check that this matches the receiver's API. The receiver calls viewModel.refresh(), so a new message refetches the list.

The tests should cover three things. On classroom 31, "Class 2A chat" is shown, and typing "maryam" hides it. Tapping "Maryam Karimi" opens ActivityLessonChat with contact id 2 and group id 501. The school screen shows contacts from different classrooms, such as "Class 2A chat" and "Reza Ahmadi".